On the visit history screen opened from the health menu, "load more" should ask the server for the visits after the ones already listed. Each tap should add the next page below the current rows, with no repeats and no gaps. This should hold for every tap, not just the first, so patients can scroll back through a long visit history.

The list fetches /api/Patient/VisitHistoryList in pages of 20. Each tap on txtLoadMore sends a count parameter that should be the offset of the next page. The existing test above already expects 60 rows and a last count of "40" after two taps. I want a second case tied to what the list actually shows: the server returns 20 visits every time, with ids 100 to 119, a CreatedDate and a Provider name. The offset after each tap should equal the number of visits listed, not come from separate bookkeeping that can drift. I suspect the current offset comes from a counter that is not kept in step with the adapter, perhaps reset or advanced in the wrong place. That still needs checking in VisitHistoryList.

The fix I plan is to derive the next count from the visits held, not to add another counter. The test waits for the adapter to reach 20, then 40, then 60. It then checks that the last request carried count "40", so the second tap asked after the 40 rows already shown. The same ids repeat on every page, so the screen must not merge or drop rows that look alike.